The offers component factory injects the shared base-fragment members of OffersListFragment through LifecycleInjector using the old setter names for analytics, remote config and store-local. The other feature components are moving to one common naming for those base members. The offers component should follow the same naming, so that it keeps compiling against the shared injector and every fragment is wired the same way.

Today injectOffersListFragment calls LifecycleInjector.injectAnalytics with createNavigationLayer(), injectRemoteConfig with createRemoteConfigManager(), and injectStoreLocal with the null-checked component.getStoreLocal(). After that it calls FragmentInjector for the cart repository and the home-deprecated flag. The cart, account and full-login components now call injectAnalyticsHelper, injectLocaleFlagChecker and injectStore on LifecycleInjector for these same three members. So the offers factory is the odd one out, and it probably breaks once the old names are gone from the shared injector. I will keep the same three providers and change only the setter names. I will not add a separate injector class for offers, because one shared set of names is the whole point. I will also move the LifecycleInjector import to the top, as the other factories do. It is a cosmetic change.

The order of the member calls stays the same. The Preconditions null check on the store also stays, so a null store still throws part-way through, with analytics and the locale checker already set. The existing comment about the call order and about createNavigationLayer being called twice still applies. I will leave the FragmentInjector calls as they are. Whether they also need new names still needs a look, since the cart component switches its equivalents to NotifyAlarmBaseFragmentInjector. A test should check that an injected OffersListFragment ends up with a non-null analytics helper, locale flag checker and store.